The delivery person's task list has three faults. It does not load each order's user level, so anything that reads it probably gets nothing. Long promise-delivery-time strings come out mangled instead of showing date plus end time. When no tasks remain, the bar title still shows the old count instead of zero.

The promise time block builds timeStr from sendPayStr by swapping every "-" for "/". It then calls lastIndexOf("-") on timeStr, which by then holds no dashes, so it returns -1. For strings of 28 or more characters, the substring after lastIndexOf + 1 therefore becomes the whole string, and the date is followed by the full timeStr. I should take the index from sendPayStr. Replacing one character with another keeps the length, so that position is valid in timeStr too. Strings shorter than 28 keep the plain timeStr.

In the empty-result branch, delivers is cleared, but the title keeps whatever count was last set, and the comment there admits it. I will call setBarTitel("待配送任务( 0 )") in that branch so the title matches the empty list. The columns projection also lacks "userLevel". The code that reads that field from the model still needs a look to confirm it expects that exact name. Tests should check the 28+ character time formatting, the zero title on an empty result, and that userLevel gets populated.